In the ticket feedback dialog, tapping confirm without choosing a satisfaction level should shake the dialog and show the "Seleziona il tuo livello di soddisfazione ..." snackbar. Instead, this branch can crash because of how it adjusts the snackbar's margins. The user should see the warning, like in the other branches, and the app should not close.

In this branch the code builds a Snackbar on the view with id RelativeLayoutMyTicket. It then casts the snackbar view's layout params to CoordinatorLayout.LayoutParams, zeroes the margins and shows it. A comment above the cast says the type has to match the snackbar's real parent, and that the other branches cast to FrameLayout parameters. The target view is a RelativeLayout, not a CoordinatorLayout, so the snackbar probably lands in a frame-based parent. The CoordinatorLayout cast then fails at runtime with a ClassCastException before show() is ever called.

I'll cast to FrameLayout.LayoutParams to match the sibling branches, and drop the comment along with the CoordinatorLayout import, which nothing else uses once the cast changes. Both param types extend MarginLayoutParams, so a cast to that would also work no matter the parent. I prefer matching the existing branches so the whole file behaves the same way. A test should open the dialog, submit with no rating, and check that the snackbar appears with zero margins and no crash.